The "all difficulties" star achievements in the game screen can unlock too early. When a signed-in player finishes play, only the loop for the current difficulty checks saved scores. The flags for the other two difficulties keep their starting value of true. So a player who reaches two or three stars on every level of one difficulty can be granted an achievement meant to need all three. The all-difficulty achievements should only unlock when the saved scores of every difficulty meet the star thresholds. The per-difficulty achievements should still unlock only for the difficulty being played.

In the signed-in branch of the achievement check, six booleans start as true: easy2Stars, easy3Stars, normal2Stars, normal3Stars, hard2Stars and hard3Stars. There is one block per difficulty, guarded by comparing SETTINGS.getSettingsRecord().getDifficulty() with "easy", "normal" or "hard". Inside each block, a loop over AMOUNTOFLEVELS reads SCORES.getScoreFromFile(i + 1, difficulty) and clears the 2-star flag when a score is below STARVALUE2MIN, and the 3-star flag when it is below STARVALUE3MIN. It then unlocks that difficulty's achievements. The existing comment says plainly that the flags of the two difficulties not being played stay true.

That is the bug. Further down, achievements that cover all difficulties combine these flags. For two of the three difficulties, those flags were never checked against saved scores, so they are still true. The combined result then depends only on the difficulty currently selected. Finishing every level on easy with enough stars would satisfy an "all difficulties" condition even with nothing done on normal or hard. I still need to look at that later code to be sure each combined achievement reads these same six flags. The new comment says it does.

The smallest fix is to move each score loop out of its difficulty guard and run all three loops every time, while the unlock calls stay inside the guards. Then every flag reflects the saved scores for its own difficulty, and the per-difficulty achievements still only fire for the one being played. I could instead start the flags as false, or read the other difficulties' scores only inside the combined check. Starting false would still leave the unplayed difficulties unchecked, just failing the other way, so the combined achievements could never unlock. A separate read for the combined check would repeat the same loops. Hoisting the loops keeps one source of truth per flag. The cost is that every call now reads the scores for all three difficulties, 6 × AMOUNTOFLEVELS lookups. That should be fine, but it depends on how expensive getScoreFromFile is, which is worth a quick look. I also replace the old comment so it describes the new behaviour.

Edge cases: a difficulty that has never been played probably returns a low or zero score from getScoreFromFile, which should correctly clear its flags. I should confirm what it returns for missing entries. If the difficulty string is something other than the three values, no per-difficulty unlock fires, but the flags are now still correct. Nothing else in the file should need changing, because the unlock IDs and the thresholds stay as they are.

A test should seed saved scores so that one difficulty meets both thresholds on every level and the others do not. Playing that difficulty must unlock its own 2- and 3-star achievements but none of the all-difficulty ones. With all three difficulties fully starred, the combined achievements must unlock whichever difficulty is active. A score exactly at STARVALUE2MIN or STARVALUE3MIN must count as meeting the threshold, since the checks use strict less-than.